In auto diagnosis, after the VIN is reset, the flow stalls: the views get reset, but the installed software never goes on to its diagnosis. Also, opening the MS-VIN car icon screen should swap the current fragment in the normal way instead of deleting and re-adding it. Both matter because users get stuck or see awkward navigation.

Today onVinReset in AutoDiagnoseFragment only toggles startView to visible and hides selectView. It never hands control back to the base class, so the continuation logic in BaseAIDiagnoseFragment.onVinReset never runs. The Phoenix subclass even overrides it with an empty body. I'll end the override with a call to super.onVinReset after the view reset, so the UI resets first and then the flow proceeds. The Phoenix variant gets the same super call. The alternative would be to duplicate the continue logic here, but that would drift from the base.

For the msvin_mode branch, deleteAndAddFragment with the CarIconFragmentForMsVIN bundle becomes replaceFragment. The bundle stays the same. I still need to check that the back stack behaves correctly afterwards.

A test should pin down two things. First, after onVinReset the start view is visible and the base continuation is triggered. Second, the MS-VIN path shows CarIconFragmentForMsVIN with msvin_mode 1.